In the event edit fragment, the field that holds the event the screen was opened with is named `event2`. The name says nothing about its role, and it sits next to `setEvent2`, which makes it hard to tell where this value comes from and whether it changes while the user edits. The field should get a name that says it is the event the editor started from. Behaviour must not change: arguments, saved-state keys such as "arg_event_base", and the way the `useEnd` and `useTerm` flags are set up stay the same. The point is to make the fragment easier to read and maintain safely.

Right now the `ViewEvent` field `event2` is filled in two places. On restore it comes from the saved instance state under "arg_event_base". On a fresh start it comes from the arguments under the same key, or is null when the key is missing. On the fresh path it is passed to `setEvent2`, and it drives `useEnd`, which needs a non-null event with an `endDay`, and `useTerm`, which needs a non-null event with a `beginDay` and a TASK `eventKind`. In `onSaveInstanceState` it is written back under "arg_event_base" when it is non-null. In every spot I can see, it only records the event the editor was opened with. It is never the edited result, and the "2" suffix hides that.

I'll rename it to `initialEvent`. That name says where the value comes from and keeps it apart from the state being edited, such as `beginTime` and `endTime`. I'm leaving `setEvent2` alone for now. Renaming it would spread the change to a method whose full behaviour I'd need to re-check, and a plain field rename stays mechanical. The Bundle key "arg_event_base" must not change, because callers and already-saved states depend on it. Renaming the key would silently drop the event when an older saved state is restored.

The rename has to reach every use of the field: the restore branch, the arguments branch, the call to `setEvent2`, the `useEnd` and `useTerm` expressions, and the save branch. I'll search the rest of the file for any other reads of `event2`, for example in view setup or in save or delete handlers. It is a private field, so other classes can't see it, but a subclass or a reflective use is still worth a quick search. The null checks stay exactly as they are. The column alignment in the `onSaveInstanceState` block shifts a little, which is only cosmetic.

Nothing functional changes, so tests only need to confirm that. Opening the editor with and without "arg_event_base" should give the same `useEnd` and `useTerm` values as before, for TASK and non-TASK kinds. A save-then-restore round trip should keep the same event under the same key.